The Compose lambdas in the detail screen still make null checks and equality checks through the unclear helpers `l5.j_2.e` and `l5.j_2.a`. Other files use other aliases, such as `checks.Intrinsics`, `Checks` and `runtime.Checks`. All of them should call the standard Kotlin runtime intrinsics directly. The code is then readable and consistent across the codebase, and no behaviour changes.

In `SwipeDeleteBackground`, the receiver `scope` is null-checked with `l5.j_2.e("$this$SwipeToDismissBox", scope)`. The composite key hash is written only when `composer.O` is set or when `l5.j_2.a(composer.H(), Integer.valueOf(compositeKeyHash))` is false. These helpers probably match Kotlin's `checkNotNullParameter` and `areEqual`, but their names hide that. I'll switch to `kotlin.jvm.internal.Intrinsics` and add the import.

Argument order is the edge case that matters. The old null-check puts the name string first, but `checkNotNullParameter` takes the value first and then the name. I have to swap them carefully so the message string "$this$SwipeToDismissBox" stays the same. `areEqual` keeps its argument order and is null-tolerant, so the key-hash condition reads the same.

The same rewrite goes through the sibling files: `DetailScreenContent`, `DialogLambda`, `TextInputEvent`, `SwipeDeleteIconContent`, `ImportDataClick` and `Painter`. Other callers of these helpers still need a look. A test should pin down two things. First, a null receiver still raises the parameter-null exception that names "$this$SwipeToDismissBox". Second, an unchanged key hash is not rewritten.